Several block-entity renderers that draw full-bright glows, beams and overlays pass the raw packed-light literal 0xF000F0 for their light value. Readers have to know or look up what that number means. Use the named full-bright light value instead, so the intent is plain and consistent across the client renderers.

In RenderModifiedMatrix, the pulsing overlay glow goes through RenderColors.part with the additiveGlow render type. It is lit with the hard-coded 0xF000F0. The neighbouring comment says the glow "ignores the world light," but the number itself says nothing. The same literal appears in the dynamo, vortex stabilizer, recombinator, node monitor and vat renderers, sometimes with a comment spelling out what it means. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Referencing that is clearer than adding a local constant in each renderer or a shared one in RenderColors.

This file needs only the LightTexture import and the argument swap. The pulse colouring, overlay and render type stay as they are. Where another file's comment quotes 0xF000F0, I'll drop the number from the comment so it doesn't go stale. Rendering should look exactly the same, assuming FULL_BRIGHT equals 0xF000F0. No new test is needed, though a visual check that the matrix glow still reads as full-bright would confirm it. The renderers that aren't covered yet still need a look for remaining literals.